The WLAN setup code uses awkward Hungarian-style accessor names like setmListener and getmInstance, which leak the "m" field prefix into the public API. Callers should use clean names instead (setListener, getInstance), so the setup classes read consistently and are easier to use.

WlanSetupUtil exposes setmListener, getmInstance(Context) and getmInstance(). The "m" belongs to the private fields mListener and mInstance and has crept into the method names. I rename them to setListener and getInstance and keep their behaviour as it is: getInstance(Context) still rebinds system services on every call, and getInstance() still throws when there is no instance or after kill(). The kill() doc comment mentions these methods, so it needs the new names too. I keep the private fields as they are because only the public surface matters here. In WlanListPresenter, WIFISetupScenario.getInstance(context) now appears where getmInstance(context) used to be, so I probably need to rename that accessor the same way.

In this presenter, both setmListener calls change: the one that installs the disconnect listener in attach, and the one that clears it with null in onSuccess. Behaviour stays identical. Every other caller in the project still needs a search, and a compile is the real check. No new tests are needed, though existing tests that mock setmListener must be updated.